Our activities get a reference to themselves through an accessor with the unclear name `getActivity2()`. It is used all over: permission requests, Glide loads, crop and picker intents, error messages, toasts and album saves. Nothing about the name says why it differs from the usual accessor. New code keeps copying it. Every activity should use one clearly named accessor, `getActivity()`, for these calls. Screen behaviour must stay exactly the same: the same permission prompts, request codes, images, snackbars and toasts. This change is about consistent, readable call sites, not new features.

In this avatar screen the activity reaches for itself through `getActivity2()` in many places. It passes that reference to `RxPermissions.getInstance` before it opens the camera or the album picker, and before it saves the avatar to the album. It also uses it for the picker's `start(..., 81)`, for `Glide.with` when it shows a freshly cropped image or the remote avatar URL, and for `getIntent` on the crop builder before `startActivityForResult(intent, 70)`. The same reference goes to `AppUtils.getErrorMessage` for snackbars, to `AppUtils.saveBitmapToAlbum`, and to the no-permission `Toast`. Several other activities follow the same pattern, including the group QR code screen, the customer remark screen and the big-image viewer.

The trouble is the name itself. It is unclear why the accessor carries a "2", and a reader cannot tell whether it means something different from a plain activity accessor. I want every call site to use `getActivity()` instead. Each of these calls only needs the current activity as a context or host, so the single conventional name fits all of them.

Many of these calls sit inside anonymous `Action1` and `Subscriber` classes, where `this` would point at the callback rather than the activity. That is why an accessor is handy at all. I could have written `PersonalAvatarActivity.this` at each site instead. That would be noisier, though, and every subclass of the shared base would need its own class name. A single inherited accessor keeps the call sites uniform. I also don't want to keep both names side by side, because then the confusion simply continues. So I change every caller across the affected activities together, and I still need to check how the base classes expose `getActivity()`.

There are some edge cases to check. Inside the anonymous callbacks, an unqualified `getActivity()` must resolve to the outer activity's method. I need to confirm that the RxJava `Subscriber` and `Action1` types declare no method with that name that could shadow it. The return type matters as well. `Glide.with` has overloads for `Activity`, `FragmentActivity` and `Context`, and each one ties the load to a different lifecycle. So `getActivity()` has to return the same type `getActivity2()` returned, or the image loads could quietly bind to a different lifecycle. The same applies to `RxPermissions.getInstance` and the picker's `start`, which probably expect a specific activity type. Nothing else in the logic changes. The request codes 70 and 81, the permission sets, the skip-memory and disk-cache settings on the avatar load, and the snackbar durations all stay as they are.

Beyond this file, every other caller of `getActivity2()` has to move as well, including ones I haven't opened yet. Otherwise the build breaks once the old name goes away, or the two names linger. A project-wide search for the old name, with the build passing afterwards, is the real completion check for the rename.

A test should pin down that behaviour has not moved. Denying storage permission on the save action should still show the no-permission toast. The crop flow should still launch with request code 70, and the album picker should still use 81. An upload error should still show a snackbar built from `AppUtils.getErrorMessage`. A compile-level check that no reference to the old accessor remains is the most direct guard against a half-finished rename.